The reward dialog builds its AlertDialog through the terse chain r(view).d(false).a(), and the other game dialogs use the same chain. A reader can't tell what that line does. It should read as standard AlertDialog.Builder usage, keep the same non-cancelable behaviour, and match the other dialogs.

RewardDialog.show inflates dialogo_recompensa and then builds the dialog with new AlertDialog.Builder(activity, R.style.TemaDialogos).r(view).d(false).a(). What those one-letter methods mean is unclear from the names. From the arguments they probably set the content view, set cancelable, and create the dialog. The same chain appears in ClassicRecordDialog, RecordsDialog, OptionsDialog, StoryTimeOutDialog, LastLevelWinDialog, StoryMineLostDialog, ClassicWinDialog and StoryWinDialog. I want all of them to say setView(view).setCancelable(false).create(), so whoever touches these files can read the builder at a glance.

Behaviour must not change. The dialog stays non-cancelable, so the only way out of the reward dialog is boton_aceptar, which goes through dismissAndRun. RecordsDialog passes true, so it must keep setCancelable(true). OptionsDialog calls the methods in a different order, and that order doesn't matter. I use create() and not show() because the listeners capture the dialog before dialog.show() runs. A test should check that back-press doesn't dismiss the reward dialog and that the accept button dismisses it and runs the callback.